On a user's home page, the share button in the top back/share bar has no test coverage. Nothing checks that tapping it shows anything. The page tests should prove that the button opens the share popup.

The tests that click the follow button also need to drive the click the same way the rest of the suite drives user taps, so the follow flow is exercised realistically.

Today PersonDetailTest clicks the follow button with performClick and then calls mine.start.settle() on its own. The layout test checks that the common list row is laid out and visible, but it never touches personDetailBackShareBt. A missing or broken share handler would go unnoticed. I'll replace the two-step click with mine.start.tap(follow), which presumably clicks and then settles. That keeps the follow assertions unchanged: relation_uid "42" and the label becoming "已关注". It matches NotificationPromptTest, which I'm converting the same way.

For the share button, tapping by view id reads cleanly. I'll check the outcome through Robolectric's shadow of the application: its latestPopupWindow should exist and be showing. I'll write the null-safe comparison with == true so that a missing popup fails the assertion instead of throwing. I'm assuming the share UI is a PopupWindow rather than a dialog, and I still need to confirm that in the activity. I'll place the tap after the layout checks so it doesn't disturb them.